Callers configure UnitPickerDialog by calling setUnitLabel(...) and setIncrement(...) as ordinary methods, but from Kotlin that does not compile. Both calls should work, and setting the increment must still keep the picker's step equal to the increment the formatter shows.

Today unitLabel and increment are plain Kotlin vars. Kotlin code cannot call a Kotlin property's generated setter by its method name, so dialog.setUnitLabel("kg") is rejected. I cannot simply declare fun setUnitLabel next to the var, because its JVM signature would clash with the property's own setter. So I make the label a private backing field behind a read-only unitLabel and add an explicit setUnitLabel. For increment I keep the var, because its custom setter syncs incrementIntervalLength. I rename that setter's JVM name with @JvmName("assignIncrement") to free the name, then add setIncrement, which assigns the property so the sync still runs.

As a result, Kotlin callers that assign unitLabel = ... will no longer compile. I still need to search for them and switch them to setUnitLabel. Assigning increment = ... keeps working. Tests should pin down two things: setIncrement updates incrementIntervalLength the same way assigning the property does, and setUnitLabel is reflected in unitLabel. Both must be set before onCreate, because the formatter captures them there.